Several classes import the logging utility under an alias, so the same helper shows up as "Logger" in some files and as its real name elsewhere. That makes searching for log calls and reading the code harder. Every call site should use the utility's own name, with no change in behaviour.

In HomeKeyEventReceiver, and in AdManagerOfAppOpen too, com.galtenor.kxqp.util.LogUtil is imported as Logger, and every log call goes through that alias. Someone searching for LogUtil.log misses these call sites. Readers may also take Logger for a separate class. An import alias only renames the symbol at compile time, so dropping it changes nothing at runtime. The TAG argument and the message strings stay as they are.

I could rename the utility itself to Logger, but that touches far more code than the few places using the alias. So I remove the "as Logger" alias from the import and change each Logger.log call to LogUtil.log. I need to check the other files for any Logger call I might miss, or for a real Logger class that could clash. A compiling build is the check, because a leftover Logger reference fails to resolve. No new test is needed.